The activities still reach resources through nonstandard holders: R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. The remind settings screen, the scene switch task screen, the time task screen and the linkage screen all do this. The references should use the standard generated R.id, R.drawable, R.string, R.layout and R.color classes, so the code builds against the normal resource setup and reads like ordinary Android code.

In RemindActivity, the nav bar, the recycler view, the layout id and the status bar colour all come from odd holder classes. That covers the back drawable and the Save_name and remind_setting strings, and the colour is R.Color2.color_white. It is unclear why these holders exist. They break the usual convention, and they probably won't line up with the resource classes the build generates. The fix is a plain rename to the standard nested classes. The resource names stay as they are: CommonNavBar, recycler_view, select_btn_nav_back, Save_name, remind_setting, activity_remind, color_white. No logic changes. The nav bar click handling, initRecycler and the soft input mode stay as they are.

I'm doing the same rename across the sibling activities rather than adding a mapping layer or constants, because a layer like that would keep the nonstandard indirection alive. One thing still needs checking: every referenced name must actually exist under the standard class in the resources, such as recycle_view versus recycler_view, or tv_add_task. The other remaining uses of the old holders also need a look. A compile of the whole module is the real test. A quick launch of each screen should then confirm the title, the save text and the white status bar still appear.